The provider class behind the listener service's `migrationManagerProvider` field and the injector's `wlsHandler` is called `zzbrn`, a name that says nothing about its role. That makes the wiring hard to read and review. Give it a name that says it supplies the node migration manager.

Today `AppProcessWearableListenerService` declares `lateinit var migrationManagerProvider: zzbrn`. `AppProcessWlsInjector` builds one `zzbrn` in its constructor from a `zzhdy` provider set and `component.ioDispatcherProvider`, and stores it as `wlsHandler`. The class implements `zzhdp`. It holds a `zzhdy` and a `zzico` and takes a `zzasl` in its constructor. The field name already hints that it provides the `NodeMigrationManager` the service imports, and the type name should say so too. I'm renaming the class to `NodeMigrationManagerProvider` and changing nothing about its shape or behaviour.

Renaming the class rather than only adding comments means every use site reads clearly. The class declaration, its constructor, the injector's import, field, local and constructor call, and the injector's doc comment all have to follow. So do the service's import and field type. Other references to `zzbrn` probably exist, so I'll search the project for them. No behaviour changes, so the check is that everything compiles and injection still fills the service's field.